The flight-search tests cover only one-way domestic bookings: picking cities and a date, choosing a flight and its economy cabin, filling in the order, and getting to the pay screen. Nothing checks a return trip. With the 往返 option, the traveller should book an outbound flight, be shown a second list of flights searched in the opposite direction on the return date, book a cabin on that list too, and have one booking request carry both legs in order. A regression in any of these steps would currently go unnoticed, so the round-trip flow needs test coverage.

The existing tests in this class drive the one-way flow through the search screen, the listing, a flight's cabins and the order screen. They end by checking that the pay screen receives the order number and amount from the backend's answer. Round trips are a separate path and nothing exercises it. After the first cabin is chosen the app has to open a second listing instead of the order screen. It also has to search that listing with the cities swapped on the return date, and then put both flights into one bookTicket request. Each of those hand-offs could break without any current test noticing.

I'm adding a test, returnBookingSendsBothLegs, that follows the same pattern as the one-way test. It signs in, loads base data, and reuses answerFlightsAndCabins for the fake backend's answers. On the search screen it taps 往返, chooses 广州 to 成都, and sets the departure date and return date through FlightSteps. The return date is three days after the departure date, so the two searches can be told apart by their dates.

Picking a flight and its economy cabin now happens twice, so I'll pull it into a small helper, bookEconomyOf. It taps the row for the flight, builds the cabin activity from the intent the listing started, waits until 经济舱 appears, and taps 订 on the ViewPager's current page. It returns the cabin activity, because that activity is what starts the next screen. For the outbound leg the next screen is the second listing, and for the return leg it is the order screen. Putting this in a helper also keeps the cabin list's wait condition in one place.

The key checks are on what gets sent to the backend. For the second listing I wait until the last DTICK_B2G_searchTicket request contains the return date in cfrq. Waiting on that condition, and not just on the request existing, matters because the outbound search has already produced a matching call. Then I assert that request has CTU as cfcs and CAN as ddcs, which pins down the reversed direction. I assume these city codes map to 成都 and 广州 in the base data and need to confirm that. I pick CZ3401 outbound and CA1301 for the return, both probably from the shared flight answer. Waiting for 共2条 before each tap means a list can't be tapped before it has loaded.

For the booking, I make the fake backend answer with two orders, one with hclx 0 and one with hclx 1. I click 去支付, wait for the bookTicket call, and match its data with DOTALL regexes. The request must have hdxh 1 followed by hbh CZ3401 and hdxh 2 followed by hbh CA1301, allowing whitespace between the tags. That ties each leg's sequence number to the right flight instead of just checking that both flight numbers appear. I'm not asserting on the pay screen's order list for the round trip, since the one-way test already covers that mapping.

The class Javadoc currently describes only the one-way path, so I'll extend it to say that a return trip books a flight each way. No production code needs to change, and the one-way test stays the same.